The city-delete message travels from the drag-sort list adapter to the add-city screen as a bare number 11. The only thing tying sender to receiver is the coincidence that it equals the activity's delete-city code. Both sides should share one named value, so renumbering cannot silently break deletion.

Right now the delete button's click listener in CityDragAdapter builds a Message with what set to the literal 11. It boxes the bind-time position into obj and sends it to the handler. In Weather2AddCityActivity, mHandler switches on case 11, casts obj back to Integer, and looks up the city in adapter.getTabList(). The handler's own doc comment admits that 11 is "the same value as DELET_CITY". So the activity already has a constant for this, and neither end uses it. If anyone changes DELET_CITY, or adds another message using 11, the two ends drift apart with no compile error.

I'll make both the sender and the switch case refer to Weather2AddCityActivity.DELET_CITY. The adapter needs an import for that, and both comments should drop the literal. DELET_CITY has to be a compile-time constant to work as a case label; it probably already is, but I'll check that it is static final and reachable from the adapter.

The other option, a separate constant in the adapter, would just create a second copy of the same value to keep in sync. The other cases (STATE, 1, 3) are left alone. A test should confirm that tapping delete still removes the city at the tapped position.